When the plan-completed achievements screen is rebuilt by the system, for example after rotation or a process restore, its pages lose their achievement data and come back blank. Each page should show the same badge after a rebuild, and the page indicator should still have one dot per achievement.

The achievement page fragment takes its PlanCompletedModel.Achieve through the constructor and keeps it in a val. When the system rebuilds the screen, it recreates the fragment through the no-argument path, so the model is null. initView then falls back to empty strings for the texts, and the page appears blank. The fix I'm choosing is to write the model into the fragment's arguments as JSON with Gson in an init block whenever a model is passed in. The property becomes a var, and initView reads the model back from the arguments when it is null. Arguments survive recreation. Holding on to the model in some external cache would not survive a process restore.

The test builds PlanCompletedAchieveActivity with three badges and calls recreate. It then waits for a visible fragment and checks that its tvName reads "Badge 1". It also asserts that rvIndicator's adapter still has 3 items. The indicator count likely depends on how the activity itself restores completedData, which still needs a look.